The publish popup's editor comes from a factory method named `loadNext()`, which suggests list pagination, not building a fresh editor view. The loader's list field is also called `listView2`. Rename both so readers and subclass authors can see what each one is for.

In `PublishClickListener.onClick`, a new `DiyItemView` comes from `loader.loadNext()` on every tap. It goes into a popup layout, and the submit button's `SubmitClickListener` receives it. The abstract `loadNext()` in `DiyCmtListLoader` already carries a comment saying it creates the editor content for the publish popup. `SeekPartnerListLoadder` implements it by returning a new `LineEditView`, so the name is misleading. I'm renaming it to `createItemView()` in the abstract declaration, in that subclass and in this caller. The project probably has other subclasses that override it, and they need the same rename or they won't compile. I still need to check them.

In the listener I'll also drop the redundant `final` copy `view` and pass `itemView` straight through. Behaviour stays the same. While I'm at it I'm renaming `listView2` to `commentListView`. A test should confirm that each tap still gets a fresh editor.